Quitting a qun still goes through request and response classes that live only in the qun package's own network code. The other message requests already use the shared message network scene layer. Quitting should go through that shared layer too, so the qun-only network classes can be retired. Callers must see no change: passing a qun id must still ask the server to remove the current user from that qun.

Right now `QuitQunScene` holds a public `QuitQunReqResp` as `scene`. In `getSceneType()` it casts `scene.buildRequest()` to `QuitQunRequest`, copies `qunId` into it, and then calls `dispatch(scene, this)`. The qun update and list scenes are moving onto the shared op-numbered reqresp classes under the message models package, with their packets under the message scene clientpackets package. This scene is the one still tied to the qun-specific packages. The fix is to change the `scene` field to the shared reqresp for this op and cast the built request to its matching clientpacket. Since that packet's long id slot is named `userId`, `qunId` goes there. The name is unclear for a qun id, and I will keep that mapping consistent with the server-side op.

I keep the fields filled at send time inside `getSceneType()`, as the sibling scenes do, and not in the constructor. The constructor and the doc comment stay as they are. Because `scene` is public, any caller that reads its response type still needs a look. A test should pin down that the cast to the new packet type succeeds, that the built request carries the given `qunId` in `userId`, and that `dispatch` is still reached.